The drill screens talk to the card database through a helper class whose name and methods are single letters or short codes (n0_2, Z, a, f, r, y, k0, w0, and a field called c). Reading MeaningsOne or the other drill activities, nobody can tell which call opens the database, marks a card as done, queues it for repetition or resets the session. I want the helper and its members to have names that say what they do, used the same way in every drill activity, with no change in behaviour, so the drill code can be read and maintained safely.

Right now MeaningsOne builds an n0_2 in onCreate and calls Z() on it, then a() in the teardown path when db is not null. loadCards fills the cursor from y(rangeStart, orderMode, rangeEnd). On a correct answer the activity calls f(id, orderMode). On a wrong answer it calls r and f for the asked card, then moves to the chosen row, rereads answerId from column 17 in orderMode 1 or column 2 otherwise, and calls r on that id too. In onPause a finished drill zeroes the app counters and calls k0() and w0(). An unfinished one writes d1 and exjp1 into the cards row with _id=2142 through the raw SQLiteDatabase held in field c.

None of this is wrong, but the names carry no meaning. The calls only make sense once I line them up against what the other activities do. In OnDrillOne, j plays the part that f plays here. In MeaningsTwo it is h, and in OnDrillTwo it is l. r is common to all of them, and D is the card query for the "on" drills while y is the one for the meanings drills. Someone reading one file alone cannot tell that f and j are sibling operations on different flag columns, or that k0/w0 and l0/x0 are the same reset for different drills.

I want to rename in the helper class itself rather than add comments at each call site or wrap the helper in a second class. Comments drift. A wrapper would leave the opaque names underneath and add a layer for every call. The names I'll use: DrillDb for the class, open/close for Z/a, and db for the field c. For the card queries, meaningsCards and onCards. For the per-drill done marks, markMeaningsOneDone, markMeaningsTwoDone, markOnOneDone and markOnTwoDone. r becomes addToRepeatList. k0/w0 and l0/x0 become resetMeaningsOneDone/zeroMeaningsOneScore and resetMeaningsTwoDone/zeroMeaningsTwoScore. The class keeps its current package, so only the simple name changes in the imports.

Because this is a rename, every caller has to move in the same change or the build breaks. That means MeaningsOne, OnDrillOne, MeaningsTwo and OnDrillTwo, plus whatever else imports n0_2. I should search the project for each old method name, and for TextFormatter.newValues, which takes the helper. Single letters like a, f and r are easy to miss with a plain text search, so I'll lean on the compiler. Comments still mention "db.r and db.f", and those need a look so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. The wrong-answer path must still call addToRepeatList and then markMeaningsOneDone on the asked card before answerId is reassigned. After that it calls addToRepeatList once on the chosen card, whichever column supplies the id. The order of those calls matters, because answerId changes between them. The close guard on db being non-null stays as it is. So does the cast of the db field to SQLiteDatabase in onPause.

A test should pin down what the calls do, not what they are called. A correct answer in MeaningsOne sets that card's done mark for the current orderMode. A wrong answer puts both the asked card and the picked card on the repeat list and marks only the asked one done. Pausing mid-drill stores the correct and answered counts in d1 and exjp1 of row 2142. Pausing after finishing clears the done marks and zeroes that score. The same checks should hold for the other three drills with their own columns.